This helper class no longer fits the rest of the app. Several shared utilities and config fields have been renamed or moved across the project, but this file still calls them by their old names. It also reaches the dialog, window-insets and pinned-shortcut features through classes and methods whose names are unclear and say nothing about what they do. The file should build against the current helper names and read as plain AndroidX usage. Behaviour must stay the same: the about dialog, the keyboard show/hide events, shortcut pinning, the volume and audio-focus handling, and the screenshot save and share features.

Today the about dialog is built through `c_2.a_2` with single-letter calls `g`, `j`, `m` and `t`. Keyboard visibility on newer Android is read through `e0_2.y(...)` and `insets.r(e0_2.m_2.a())`. Shortcuts go through `shortcut.ShortcutCompat` and `shortcut.ShortcutInfo`. Each of these is hard to check against its documented behaviour. The file also calls `DateUtil`, `FileHelper`, `ListenerRegistry.dispatch`, `ValueUtils.randomBetween`, `ViewUtils.scale`, `TextToSpeechManager.pause` and `AppConfig.KeyboardState.buildDate`. Those names belong to the helper layer that is being renamed project-wide. Other fragments are already switching their imports to `TimeUtils`, `FileCopier` and the `config`/`data` packages, so this file would fail to compile if I left it.

The fix is a rename pass, not a redesign. I map each unclear call onto the AndroidX API it clearly corresponds to. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton("Input", ...)`, `setPositiveButton(StringIds.aboutButton, ...)` and `show()`. The insets code becomes `WindowInsetsCompat.toWindowInsetsCompat(...)` with `isVisible(WindowInsetsCompat.Type.ime())`. Shortcuts become `ShortcutManagerCompat.isRequestPinShortcutSupported`, `ShortcutInfoCompat.Builder` and `requestPinShortcut`, keeping the null callback. I could keep thin wrappers around the old names, but that would leave two vocabularies in the codebase. Every other caller is moving to the new names, so I switch directly.

The button mapping needs care. `onAboutDialogClick` receives `which`, so if "Input" and the about button land on the wrong sides, the listener takes the wrong branch. I need to confirm that the negative/positive assignment matches what that method tests for. The build-date line moves from `AppConfig.KeyboardState.buildDate` to `AppConfig.DEVICE.buildTime`. The `.replace("  ", " // ")` only makes sense if that field keeps the same double-space format, so I should check where it is assigned. The existing `flavor.substring(0, 3)` limit is untouched and still needs a flavor of at least three characters.

In the keyboard listener, the early return when `getRootWindowInsets()` is null stays. So does the rule that events fire only on a real state change. The pre-Android-11 branch keeps its `heightDiff` threshold of 150, but the multiplier becomes `ViewUtils.inverseDensity`. I need to check that this is the same value the old `scale` held, or the threshold shifts on every device. The `sendEvent` calls pass the same key/value pairs as before. On transient audio-focus loss, `TextToSpeechManager.stopSpeech()` replaces `pause()`. The new name suggests stopping rather than pausing, so I should read its body and make sure resuming after `AUDIOFOCUS_GAIN` is not something callers relied on.

Everything else is a mechanical rename. `finishDelayed` keeps its 3123–7234 ms range and its early return when `expected - actual == 0`. `autoLowerVolume` keeps its timing arithmetic with `TimeUtils`. The screenshot paths keep the `"app_cache:"`/`"temp"` location through `FileCopier`. After this file compiles, I should search the whole project for leftover references to the old helper names. I should also check that the `androidx.core` version in use provides `ShortcutManagerCompat` and `WindowInsetsCompat.Type`.

Tests should pin down several behaviours. The about message should contain the version, the flavor prefix and the build time with " // " substitution. Each button should reach the intended branch of the click handler. The keyboard listener should send exactly one "came" event on opening and one "gone" event on closing, including under repeated layouts, on both the insets path and the height path. `createShortcut` should return without pinning when pinning is unsupported. `finishDelayed` should schedule nothing when the two counters match.